The resend countdown lambda in the enter-code screen refers to a type called Instant2, which is unclear and does not match the kotlinx.datetime Instant that the rest of the time handling uses. It should declare and cast the real Instant type directly, so the code reads clearly and stays consistent.

SwitchingLambda stores the countdown time in capturedA. For caseId 0 it casts that value to Instant2 and passes it, together with the flag and a Function0, to EnterCodeScreenKt.renderResendCountdown. The constructor that fixes caseId 0 also takes an Instant2. Instant2 is an odd name with no clear meaning. The cleanest fix is to import kotlinx.datetime.Instant and use it in both the cast and the constructor parameter. The stored value and the call stay exactly the same; only the declared type changes. I am keeping the local name instant2 to keep the edit small.

The same rename runs across VehicleInfoCardContent, ReservationCardContent, the continuation classes, LogUtil.hashCombineInstant, MonthlyScheduleBuilder and RowMapper, so they all agree. Some callers may still spell Instant2, so I am defining Instant2 and sz5 as typealiases of kotlinx.datetime.Instant next to Timestamp. That way those callers keep compiling until they are converted. There is nothing new to test; a successful build of the module, plus any existing check that the countdown renders, is enough.